The order history screen's test only checks that at least one week appears in the week selector. It never checks that several weeks sit side by side, or that the previous-week arrow actually shows an image. A layout or resource regression there could slip through unnoticed.

In OrderJobsTest, the history step opens drawer item 2 and checks that it is an OrdersHistoryActivity. It then waits up to 10000 ms for optionsRecyclerView to have an adapter and more than zero children, and clicks the label of the first child. That wait passes even if the weeks end up stacked so that only one is laid out. It also says nothing about the btnPrevious arrow, which could lose its drawable without anyone noticing. The test is probably the right place to pin both down, rather than a separate layout test.

I'll raise the wait to require more than one child, so several weeks must be laid out side by side. I'll also assert that the ImageView behind btnPrevious has a non-null drawable. OrderingTest gets the same kind of check on the menu row's icon_info. The click on the first week's label and the wait on ordersRecyclerView stay as they are. The fixture data probably has to provide at least two weeks, which still needs a look.